The task review screen holds the two contract-party text views in fields named just `a` and `b`. Anyone reading or changing the code has to check the layout to learn what those fields are. The same unclear naming shows up elsewhere, in other task screens, pager callbacks and an amount check. The fields should get names that say they hold party A and party B. Nothing the user sees should change.

In this activity, `a` and `b` are TextViews bound in setup to the layout ids `R.id.a` and `R.id.b`. They are then filled from the "partya" and "partyb" intent extras. So the fields show the two parties of the task, but their names say nothing about that. I'll rename them to `partyA` and `partyB`. I'll keep the layout ids `a` and `b` as they are, because renaming those would mean editing XML layouts and any other code that refers to them. A local rename stays small and carries no risk.

The same pattern shows up in nearby code, so I'll clean it up in one pass. The task details activity has the same `a`/`b` fields, set from the company name, the person's real name or the "personname" extra depending on the personid prefix. Pager callbacks and `onCreate` use `arg0`/`arg1`, which become `position`, `view`/`object` and `savedInstanceState`. The cash-out check compares local floats `a` and `b`, which become `amount` and `balance`. In each file I need to update every use of the old name, or the build breaks. Any uses I miss will show up as compile errors rather than hidden bugs, since these are private fields, locals or parameters. No test is needed beyond a clean build. Opening the review screen should still show the task id, both parties, the dates and the salary exactly as before.